The Datadog reporter's dependency-injection factory declares its dependencies through cryptic types that are hard to read. It implements an interface named `c`, takes a scheduler provider typed as `w_2` from a `db` package, and imports `NtpTimeSupplier` from a bare `ntp` package. Neither readers nor tooling can tell what these types are.

The factory should be declared against the real types: the Dagger factory interface, the RxJava scheduler, and the project's own NTP time supplier. Its behaviour should stay the same.

Right now `DatadogReporter_Factory` implements `za.c<DatadogReporter>`, stores a `Provider<w_2>` for the scheduler, and takes `NtpTimeSupplier` from `ntp`. The constructor comment says providers are only stored and nothing is resolved until get() runs, so this is purely a typing and naming problem, not a behavioural one. The same unclear names (`za.c`, `db.w_2`, `ntp.NtpTimeSupplier`) also appear in sibling factories such as `WatchdogLogEventConsumer_Factory` and `ScoreStoreFactory`, and in the survey countdown code. I'll move them together to `dagger.internal.Factory`, `io.reactivex.Scheduler` and `com.daldevo.libs.NtpTimeSupplier`. Fixing only this file would leave the component wiring mismatched.

Here I swap the imports and update the scheduler type in the field, the constructor and `create`. I'll use imports rather than fully qualified names, matching this file's existing style. The parameter order stays as it is. That matters because the other providers keep their positions, and a caller passing them positionally must not shift.

Still to check: whatever component code calls `DatadogReporter_Factory.create` must now pass a `Provider<Scheduler>`, and I should confirm nothing else still refers to `ntp.NtpTimeSupplier`. A test should build the factory from plain providers and check that get() yields a `DatadogReporter` wired with the supplied scheduler and time supplier. That pins down the type change without changing behaviour.